SwipeReportAdapter overrides its adapter callbacks under short, opaque names such as h, g, b, d and c, and refers to its holder type as f0.f0_2. A reader cannot tell which method creates rows, binds them or reports the count. The adapters should use the standard RecyclerView callback names and types, so the code is readable and consistent with the other adapters being cleaned up.

SwipeReportAdapter extends S0.a_2. It overrides h to inflate R.layout.report_layout and build a SwipeDetailHolder. It overrides g to bind a holder, b to return items.size(), and d and c to return the position. These match the RecyclerView.Adapter contract: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and getItemId. f0.f0_2 plays the role of RecyclerView.ViewHolder. I'll give the overrides those names, type the holder as RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. I'm renaming only. The bodies stay as they are, including getItemViewType returning the position, which gives every row its own view type. The rebuild-on-every-bind behaviour noted in the comment also stays. Neither belongs in this change.

This only compiles if S0.a_2 exposes the same standard names. That base class probably sits on RecyclerView.Adapter, but I still need to confirm it, because @Override will fail on any method that doesn't line up. Other adapters get the same treatment: CatalogImageAdapter, HistoryAdapter, SwipeItemAdapter3 and SwipeRowAdapter. Any code that still calls h, g or b directly needs a search. A test should check that a bound list shows the item count and the row contents as before, and that swiping a row behaves the same.